Several test classes replace Android's Geocoder with a hand-written fake that answers by a rough latitude/longitude box: "JO" inside a box around Jordan, no address above latitude 60, and "SA" everywhere else. So the map and address behaviour under test is not what the app does when run normally. The tests should resolve places the way the app really does and draw graphics the way the start command does. Then a pass means the real map confirmation and address text work, not just the fake.

Today `CountryGeocoder` is a Robolectric `@Implements(Geocoder::class)` shadow. It is defined next to `Common` and wired in through `@Config(shadows = [CountryGeocoder::class])` on `CommonJobsTest` and `CommonRulesTest`. Its `getFromLocation` returns an empty list when latitude is above 60. Otherwise it returns one `Address` with a country code picked from a fixed box. So `mapGoesToTheGivenSpotOrTheDeviceAndConfirmReturnsASpotInJordan` passes because of that box, not because of how the app resolves places. The map test also runs under Robolectric's default graphics, which is probably not how the start command runs.

I'm deleting the shadow outright and not adjusting its box. Any fake decides the answer itself, and only these two classes use it. I also drop the `Address`, `Geocoder`, `Locale`, `Config`, `Implementation` and `Implements` imports. I mark the map test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, matching the start command. Other tests that draw or decode images get the same mark: the camera and gallery registration tests, order details, and push notifications. The order-details test should wait until the "from" text shows the geocoded street. The edge case I have to re-check is the no-address path the shadow gave above latitude 60. Whatever now answers geocoding has to cover it, and I still need to look at how the app treats an empty result.

The tests should pin down three things. Confirming on the map returns a spot in Jordan through the real path. The order "from" label, which has no branch, gets filled by geocoding. `CommonRulesTest` still passes with no shadow configured.